When a crop highlight has no focus, its black outline is drawn in the wrong place: it uses image coordinates instead of on-screen positions, so it does not line up with the image whenever the view is scaled or translated. The unfocused outline should sit exactly over the crop area as displayed.

In HighlightView's draw routine, the branch for `!hasFocus()` builds a closed path through the four points of `cropVertex` and strokes it with `outlinePaint` in black, with no mask. The comment says it plainly: `cropVertex` holds image coordinates. The canvas works in view coordinates, so whenever the displayed image is scaled or offset, this outline lands somewhere other than the real crop region. `drawVertex` holds the same corners in view coordinates, so I'll build the path from `drawVertex[0..3]` instead. I'll also update the comment so it says view coordinates.

I'm not applying the image matrix to `cropVertex` inside the draw routine. That would repeat a conversion that probably already happens wherever `drawVertex` is filled. The focused branch probably draws from `drawVertex` too, but I still need to check that, and check that `drawVertex` is kept current when the image matrix changes. A test should render an unfocused highlight on a scaled or offset image and assert that the outline corners equal the mapped view positions. An identity matrix would not catch this bug.